Once the mobile OTP is validated successfully, the onboarding flow should go on to the email confirmation step. Today it opens ContactConfirmationView. That is not the screen the rest of the onboarding flow uses for contact confirmation, so this step should land on the same email-entry screen as the other paths.

Right now MobileOtpSuccessRunnable stores the entered pin on the signOnRequest and marks the mobile as successfully changed. It then pushes a ContactConfirmationView with index 108, the owner's context, mode 1 and the request. Inside ValidateContactInfoViewController, the "already changed" shortcut and the OTP success path both push a ValidateContactInfoViewController with 108, a context, mode 1 and the request. So this runnable is the odd one out. I'm switching it to construct ValidateContactInfoViewController with the same arguments. That keeps it on the shared screen instead of editing the older view, and mode 1 there reads the email from contactInput, which is the step wanted here.

This runnable removes nothing from the stack. The in-controller success path does call removeViewControllerFromStackByIndex(131) after pushing, so whether the two paths should match on that still needs a look. The constructor is probably a good fit, since the other call sites pass the same four arguments. A test should check that a successful OTP sets the pin and setMobileSuccessfullyChanged(true), and that the navigator then receives a ValidateContactInfoViewController in mode 1 at index 108.